The view-binding classes, including the one for `FilterGatepassActivity`, look up their views through a helper with an unclear one-letter name, `Utils.c`. Some sibling classes use a differently named holder. Nobody reading a binding can tell what the call does or whether it is the standard required-view lookup. I want every binding to use the library's clearly named helper for finding a required view of a given type. Behaviour should stay the same: same ids, same field descriptions, same types.

Today the `FilterGatepassActivity_ViewBinding` constructor assigns `close_btn`, `applyBtn`, `filterActionLayout` and the four filter radio buttons through `Utils.c(source, id, "field '…'", Type.class)`. The arguments are a source view, an id, a field description and a target class, so this is probably a required-view-as-type lookup hidden behind an opaque name. In other bindings the same call goes through `butterknife.b.a_2`, so it is spelled two ways across the project. That inconsistency is the real problem: a reader can't confirm the semantics, and nothing ties these calls to the documented helper. I'll switch each call to `Utils.findRequiredViewAsType` with the arguments unchanged. This class already refers to `Utils`, so its import probably needs no edit, but I still need to check it. The files that import `a_2` need their import changed to `butterknife.internal.Utils`.

I'm not writing a local wrapper that keeps the short name. That would only move the confusion somewhere else. I'm also not rewriting these classes another way, which would touch far more than the naming. The field description strings have to stay identical, because they appear in the error message when a view is missing. Odd ids such as `usert_type` in `IssueUserCard` stay exactly as the layouts declare them. The same substitution has to reach every `_ViewBinding` class, including ones I haven't opened yet. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.